When the splash screen is offline or has ads turned off, it waits 5 seconds and then goes on to the main screen. If the user presses back or rotates during that wait, the pending step still fires after the splash is gone. It should be dropped instead. A recreated splash should start its own wait.

In the branch taken when offline or when ADS_STATUS is false, SplashActivity posts a Runnable with new Handler().postDelayed for 5 * 1000 ms. That Handler is anonymous, so nothing keeps a reference that can cancel it. When the user backs out, the delayed runnable still runs on a destroyed activity and moves on to main. A rotation is worse: the old instance's runnable fires, and the recreated instance posts its own too, so main probably gets launched twice. The runnable also keeps the dead activity alive until it fires.

I'll keep one Handler in a final field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only in onDestroy, and not in onPause or onStop, keeps the wait alive when the app is briefly backgrounded. A new instance after rotation gets its own handler and starts its own wait. A test should check two things. Finishing the activity before 5 s must not start main. Rotating mid-wait must lead to exactly one launch.